The ASN.1 classes in the codebase, CertRevReq among them, spell tag class and form as raw numbers cast to short: 0 for universal, 128 for context-specific, 32 for constructed, 0 for primitive. This is hard to read and easy to get wrong, since a primitive form and a universal class are both written as 0. I want every tag check and tag encoding to say which class and form it means. Encoding and decoding results must stay exactly the same.

In CertRevReq the decoder calls `_decodeCtxt.matchElemTag` twice. The first call passes `(short)0, (short)32, 16` for the outer SEQUENCE. The second passes `(short)128, (short)32, 0` for the optional context [0] constructed field. The out-of-order check after decoding compares `peekTag()` against the same two triples. The encoder calls `encodeTagAndLength` with `(short)128, (short)32, 0` around `caCerts`. These literals tell nothing about meaning, and the same pattern repeats in RevokedInfo, KeyTransRecipientInfo, TargetCert, SvceAuthInfo and probably more classes. I will use the symbolic class and form constants on `Asn1Tag`: UNIV, CTXT, PRIM and CONS. I still need to confirm they are defined there, and that each holds exactly the short value it replaces (0, 128, 0, 32). If one of them differed, tag matching would break without any error.

I will only replace class and form arguments. Tag numbers such as 16 and 0 stay numeric, because they are ASN.1 tag numbers and not flags. The `explicit` booleans and the exception paths stay as they are. The one trap is that a 0 can mean either universal or primitive depending on its position in the call, so I will map each occurrence by position, not by value. A test should round-trip a CertRevReq with and without `caCerts`, check that the encoded bytes are identical to today's output, and check that a repeated element still raises `Asn1SeqOrderException`.